The settings screen no longer matches the current APIs of the weather cache store and the analytics tracker, so it fails to compile against them. The reminder-time label reads the cached update and notify times through getter-style calls that are no longer offered in that form. The two recommendation toggles report their on/off change through a tracking call under an old name. The screen should build again and behave exactly as before: the label shows the same update/notify time text, and each toggle still records its event with the same value.

Right now the reminder-time refresh in SettingActivity works out two flags, device notifications and server push. When both are on it joins WeatherCacheStore's formatted update time and formatted notify time with a slash. When both are off it writes a decoded empty string. When only one is on it shows the update time if device notifications are enabled and the notify time otherwise. The store reads those values through getFormattedUpdateTime() and getFormattedNotifyTime(). The store now exposes them as Kotlin properties, probably because it was moved to a Kotlin object. So the right step is to read formattedUpdateTime and formattedNotifyTime directly rather than adding getter wrappers back into the store.

The two switch listeners, one for recommended ads and one for recommended content, save the boolean to PreferenceStore, refresh their status, and call AnalyticsTracker.trackEventValue with a decoded key and a value that depends on isChecked. The tracker's method is now trackEventWithValue with the same two string arguments, so I only rename the call. The argument order, the decoded strings, the preference write, and the SensorsDataAutoTrackHelper.trackViewOnClick call all stay the same.

None of this should change behavior. All three branches of the reminder label must still pick the same source, including the one-sided case where the isDeviceNotificationEnabled check chooses update time over notify time. I still need to look at whether other screens call the old getters or the old tracker name and need the same update. A test should pin down the label text for each combination of the two flags. It should also check that toggling each switch sends exactly one tracking event with the value that matches its checked state.